The payment screen crashes when a page starts loading in its web view, because the progress handler reads the current URL before the web view has one. Loading should not crash, and the top-bar and layout adjustments should still apply once a URL exists.

In PayActivity, the WebChromeClient's onProgressChanged calls view.getUrl().contains(...) twice. The first check looks for the site's own domain, and the else-if looks for "introduction". During the earliest progress callbacks, getUrl() can return null, so the first contains call throws a NullPointerException and takes the activity down. Both branches do the same thing: recolour topBar, hide its right button, and push webView down by topBar's height.

The smallest fix is to put a null check in front of each contains call. When the URL is null, both conditions are then false, and nothing changes until a later progress callback arrives with a real URL. I could read getUrl() once into a local variable or return early, which would be tidier. But prefixing each condition keeps the existing branch structure exactly as it is.

A test should send a progress callback while getUrl() is null and check that nothing crashes and the layout is left alone. It should also check that a callback with a real URL still applies the adjustment.